The mapping code for NotificationsControlChannelData works with fields called b, c, d, e and f. Nobody reading it can tell which is the channel id, title, type, state or weight without tracing the JSON parsing and parcel code. That makes the channel data hard to review and easy to break when someone adds a field or reads these values elsewhere. The fields should carry names that say what they hold: id, title, type, state and weight. JSON parsing, parcel round-tripping and copying must behave exactly as they do now.

Today the object map for NotificationsControlChannelData registers five field handlers. Each has the same four operations: copyField, parseJsonField, readFromParcel and writeToParcel. Two handlers deal with ints, through JacksonJsoner.readInt and parcel.readInt/writeInt, and they touch fields b and f. The other three deal with strings and touch c, d and e. They read the value with jp.getValueAsString() or parcel.readString(), intern it when it is not null, and write it back with parcel.writeString. The logic is sound. The trouble is that a letter like "e" says nothing about what it holds. The handlers only give meaning by how they are registered, and a reader has to reconstruct that by hand.

The mapping I am applying is b to id, e to state, c to title, d to type and f to weight. The types fit: b and f are ints, c, d and e are strings. The handler order probably follows the JSON keys, so the new field names should line up with the keys the map registers. I still want to check each map.put key against its handler so that I don't swap title and type, or id and weight, by mistake. A wrong pairing would compile cleanly and silently put data in the wrong field, so that check matters more than the rename itself.

I am doing a plain rename and not adding accessors or a separate view type. The map already assigns fields directly, and so do the sibling maps such as TvCategoryItemState, PollQuestion and PollAnswer, which get the same kind of renaming. Keeping direct field access keeps every handler one line of change and keeps the pattern uniform across the mapping code. Some of those sibling maps also have readFromParcel and writeToParcel swapped, which needs fixing while I'm there. In this map the method names already match their bodies, so I change only the field references and leave the inline comments as they are.

Behaviour has to stay identical. The null guard before intern() stays on both the JSON and parcel paths for state, title and type. getValueAsString() returns null for a JSON null, object or array, and intern() would throw on null. writeString must still accept a null and readString must give it back. The int fields keep the one-int-written, one-int-read pairing, so the parcel stays aligned for the fields that follow. The order in which fields are written is decided by the registration order, and a rename does not change it.

The NotificationsControlChannelData class itself has to declare id, state, title, type and weight in place of the single-letter fields, or this map won't compile. Any other code that reads channel.b, channel.c and so on, probably notification settings screens or adapters, needs the same update. The compiler will find those for me. I'll also search for reflective or string-based access to the old names, because the compiler can't catch those.

A test should parse a JSON object with all five keys and assert that each value lands in the correctly named field, which pins the key-to-field pairing. A second test should write a populated object to a parcel and read it back, including one with null title, type and state, and check that all fields match. It should also check that the non-null strings come back interned, equal to their parsed counterparts by reference. A copyField round trip across all handlers completes the coverage.